The postcard cancel confirmation dialog no longer builds with the current form of `DialogParams`, which now takes its arguments in order plus a mask that marks which ones keep their defaults. The dialog must still show the cancel message with Yes/No buttons, with everything else left at its defaults.

Right now `PostcardCancelCoroutine` builds the dialog with named arguments: `text`, `actionPositive` and `actionNegative`. Everything else falls back to Kotlin defaults. The `DialogParams` constructor I am working against takes positional values plus a bitmask, where a set bit means "use the default for this slot", so the named call no longer fits. I pass the slots in order: title null, the cancel text, the positive and negative labels, neutral null, dismissible false, image null, type null, then the mask 0xF1. That sets bits 0 and 4 through 7, so title, neutral button, dismissibility, image and type all keep their defaults. Only the text and the two buttons come from my arguments.

The subtle part is that the `false` and `null` values are placeholders. The mask is what decides, so I add a comment saying this. Otherwise someone might read the `false` as "not dismissible". If a bit is wrong, a default could silently override the text or a button label, or a placeholder could leak into the dialog. The `when` over `DialogResult` stays as it is, so Negative still reports "Postcard.Edit.CancelNoButtonClicked". Other callers of `DialogParams` probably need the same conversion, and I still need to check them. A test should confirm that the dialog shows the cancel text and both button labels, that it has no title or neutral button, and that dismissibility matches the default rather than the placeholder `false`.